The click handler for the virtual keyboard list in GameView names its keyboard parameter `obj`. That says nothing about what it holds and makes the type dispatch hard to read. Give it a descriptive name, in line with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Inside GameView, the anonymous OnPositionClickedListener overrides onClicked. It takes an IVKeyboardListBean? named `obj` and returns early if it is null. Otherwise it switches on its type. Types 2 and 3 cast it to KeyboardInfo and pass it to showCustomGameboard. Type 4 casts it to VKSpecialData. The generic name hides the fact that this is the chosen keyboard entry. Other places in the project are dropping `obj` in favour of names that say what the value is, such as `tag`, `recruit`, `instance` and `superclass`. This is the same kind of fix.

I'll rename the parameter to `keyboard` and update the four places it is used: the null check, the `when` subject, and the two casts. Kotlin uses parameter names for named arguments, and a mismatch with the interface declaration only draws a warning. So it is probably worth checking what name VirtualKeyboardMainFragment's interface uses and keeping the two in line. Nothing else changes. No new test is needed beyond confirming that the code compiles and keyboard selection still behaves as before.